The settings tests and the pay library tests are full of bare numbers for WeChat SDK values. Response codes appear as 0 and -2. The customer-service version check is tested against 671090489 and 671090490. A reader can't tell what these numbers mean, and they will silently go stale if the SDK changes its values. The tests should state these values in the SDK's own vocabulary: a successful reply, a user cancel, and the first WeChat version that supports opening a customer-service chat, plus the one just below it.

Right now the settings test builds a `SendAuth.Resp` with `errCode = 0` to simulate a successful WeChat login. The customer-service test installs WeChat at version 671090489, clicks `R.id.artificial`, and expects no provider query. It then installs 671090490 and expects exactly one query to the `openCustomerServiceChat` URI. The pair of numbers encodes a boundary: the first is the last unsupported version and the second is the first supported one. Nothing in the test says so, and the boundary really belongs to the SDK.

The WeChat opensdk already names these values. `BaseResp.ErrCode.ERR_OK` covers success and `ERR_USER_CANCEL` covers a cancel. `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` is the support threshold. I'll write the two installs as `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT - 1` and `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. That keeps the test pinned to both sides of the boundary rather than to one literal, so the below-threshold case still asserts that `WeChatProvider.queries` stays empty. I'd rather reference the SDK constants than define local named constants. Local copies would just restate the numbers and could drift from what the app's own check compares against. Importing `Build` from the opensdk package means that reference can stay unqualified, and in this file `Build` names the opensdk class rather than Android's `Build`.

The same cleanup belongs in the pay library tests. There, `payAnswer` receives 0 and -2, and the login response also uses 0. While I'm in that file, I'll mark the `refreshes` counter `@Volatile` because it is updated from another thread. The init test should also wait for `refreshes > 0` before asserting the count is 1, since the unpaid flag is stored just before the refresh callback runs. After the cleanup the tests should still pin down the same behaviour: a successful login sets `isLogin`, and the chat opens only at or above the threshold.